Several layout and visibility calls pass raw integers where named constants belong, such as -1 for a spacer's width in the room-square fragment's status-bar setup. Readers have to remember what -1, -2, 0 and 8 mean. The calls should say MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE outright, with behaviour unchanged.

In the room-square fragment, the status-bar spacer gets new ConstraintLayout.LayoutParams(-1, height). The height is the status bar height, or 28dp when that reports 0. The -1 means MATCH_PARENT, but nothing in the call says so. I am replacing it with ConstraintLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout does not change. The height argument and the 28dp fallback stay as they are.

I am using the constant from the same params class that is being built. That matches the ConstraintLayout params already in use, and it avoids a cast-looking reference to ViewGroup.LayoutParams. The same cleanup applies elsewhere. MessageActivity, FirstRechargePopView and LiveRoomFragment get LinearLayout constants, and OnlineUserMemberAdapter gets View.VISIBLE and View.GONE in place of 0 and 8. Because the values are identical, no behaviour test is needed. A compile check is enough, plus a quick look that the spacer still spans full width.